On a hardware keyboard, the address fields on the member edit screen and the phone and card fields on the registration screens ignore every key: Delete and digits do nothing. Typing should work there, and Back should still close the registration screen without a late error dialog popping up.

The edit-screen key listeners return true for every key, not just Enter. The registration screens' onKeyDown also returns true for every key. Together they swallow Delete and digits. The fix is to consume only Enter and Back in the app code. The tests never noticed because the steps helper only has a typing step that probably sets text directly, so no key event ever reaches those listeners. I need a step in the helper class that sends real key presses.

The step focuses the field by id and puts the cursor at its end. Then it sends a down and an up event for each key code through the activity's dispatchKeyEvent. Going through the activity, not the view, means both the view's key listener and the activity's onKeyDown run, which is what Back needs. The cursor must sit at the end so Delete removes the last character and a digit is added after it. The tests should check exactly that. Two press Delete and then 1 in the street field, and the text must match the expected string. Another presses Back on the registration screen while a request is in flight. The activity must be finishing, and after the pending work settles no dialog may appear.